The tab strip's method for updating a tab badge is called setTabCount, but it sets more than a count: it also takes a badge style, with 1 for new orders, 5 for refunds and 6 for compensation, matching the badgeStyle values in OrderTodayPagerAdapter.getItem. The name hides that second job, so callers reading the order-today broadcast handling can easily miss that the style travels with the number. The method should be renamed so its name says it sets both the badge count and the badge style. Badge behaviour must stay exactly the same.

In the order-today broadcast receiver, each count-changed action reads a count from its source and passes it to mPageTab. For reminders that is ReminderManager.reminderCount, for new orders OrderSyncManager.getLastOrderCount(), for refunds RefundNotifier.getRefundCount(), and for compensation CompensateCounter.compensateCount. The receiver calls setTabCount with three arguments. The first is the tab index that findTabIndex resolves from tabHeaders. The second is the count. The third is a style code equal to the tab type: 4, 1, 5 or 6. The comment above already explains that third argument, and the need for that explanation shows the method name is too narrow.

I am renaming the method on the tab strip to setBadgeCountAndStyle and keeping its signature and body as they are. I considered splitting it into two calls, one for count and one for style, but that would mean two redraws and a window where the count and style do not match. A single call with an honest name avoids both. Every caller has to move to the new name together. The four calls in this receiver are the ones I know of, and other callers probably exist in the fragment or adapter setup, so I need to search the project for the old name. I am not leaving a deprecated alias, because two names for the same method would bring the ambiguity back.

The arguments stay exactly as they are, including the style codes that match the tab types. That keeps findTabIndex lookups and the existing early returns behaving as before. A test should send each count-changed broadcast and check that the matching tab shows the expected count with the style 4, 1, 5 or 6 it had before the rename.